The shared base for our Robolectric server tests cannot yet back the upcoming sign-in and home-screen tests. Those tests need to inspect individual timeline rows, such as their text, icons and click handlers, and to check the most recent toast message. Today each test would have to repeat that plumbing itself. The base class should provide both so the new test suites stay short and consistent.

The abstract ServerTest currently gives subclasses a way to launch an activity with an intent through Robolectric.buildActivity(...).setup().get(), and a way to read the next started intent. It has nothing for looking inside a RecyclerView. Under Robolectric a list may not lay out its children, so finding a row through getChildAt is unreliable. I'll add a static row(list, position) helper. It takes the adapter, calls createViewHolder with getItemViewType(position) and bindViewHolder, then returns holder.itemView. That is the same path the list itself uses, and the row's click listeners get wired exactly as in production. Clicking ll_call or ll_share on a returned row therefore fires the real handlers. One caveat: the row is detached from the list, so anything that depends on being attached probably won't behave the same.

For messages I'll add latestToast(), which wraps ShadowToast.getTextOfLatestToast(). It returns null when no toast has been shown, and the sign-in test relies on that to assert that validation errors show no toast. Both helpers need the View, RecyclerView and ShadowToast imports.